The incoming-call test in `IncomingCallTest`, `callWhileTheAppIsOpenIsAnsweredOrRejected`, is full of leftover timing printouts. Almost every step is followed by a `System.out.println("TT n " + ...)` call. These lines do nothing for the test. They make it hard to read and they put noise into the test output every time the suite runs. The test should go back to stating only what it checks: the call arrives, it is answered, the caller hangs up, a second call is rejected, and the call log is correct. Every assertion and the order of the steps must stay as they are.

Right now `callWhileTheAppIsOpenIsAnsweredOrRejected` runs two incoming calls. The first is from bob: it checks the caller name and extension, answers through `imgAnswer`, waits for status 200, and checks that the hangup button is visible. It then triggers a remote hangup and waits for the screen to finish. Last, it checks that the newest call-log entry starts with `INCOMING_TYPE` and 200. The second call is from carol: it checks her name, rejects through `imgBusy`, waits for the screen to finish, and checks that there is no current call and that the log starts with `MISSED_TYPE` and 486. Between almost every step there is a "TT" println with `System.currentTimeMillis()`. The numbering skips 6 and 13. That looks like instrumentation someone added to find out which step was slow, and it was never removed.

The fix is simply to delete every one of those printlns and change nothing else. I am not swapping them for a logger or a timing rule. The test already relies on `waitUntil` and `after` to handle timing, so there is nothing left to measure. If per-step timing is ever needed again, it belongs in a temporary local change, not in the committed test. I have to be careful that the only lines deleted are the prints. The assertions, the `remote(...)` calls, the `performClick()` calls, and the blank lines that separate the answer and reject halves all stay exactly as they are.

The other test classes in this pass are being tidied up in a similar way, for example the chat history checks in `ChatNewActivityTest`. But those are separate edits. There is no new behaviour to pin down here. The test should keep passing as before, and its output should no longer contain "TT" lines. A quick search of the test sources for other "TT " printlns is still worth doing so none are left behind.